Our error and status toasts go through a helper that sits in the `androidx.work` package under the unclear name `t_2`. It has two entry points, `r` and `u`, and nothing tells a reader which one to use. The editor's save, share and video actions use it, as do the main presenter, the activity-result handler, the click handler and the store-link and share helpers. We want one clearly named app-level way to show a toast from a string resource and a duration, used the same way everywhere. That makes the code readable and stops new calls from picking an entry point at random.

In `EditorActionListener`, failure paths report through the `t_2` helper with a context, a string resource and a duration. A null capture shows `err_oom` with `Toast.LENGTH_SHORT`. A failed skin save shows `err_save` with `Toast.LENGTH_LONG`. Share-video failures show `err_share_video`: short when no activity handles the chooser, long when there is no recorded video or no uri. A failed video save also shows `err_share_video`, long. Some calls use `t_2.u` and others `t_2.r`, with no visible pattern. Success messages that need a formatted argument, such as `skin_saved_to` and `video_saved`, are built directly with `Toast.makeText` on the application context, and I leave those alone.

The trouble is naming and placement. A general app utility lives in a library's package under a name that says nothing. The split between `r` and `u` also hides whether the two differ. Before collapsing them I still need to check both bodies, to confirm that showing a resource string for the given duration is all either one does. If that holds, a single `ToastHelper.showToast(context, resId, duration)` in `app.util` covers every call site. I prefer that to picking one of the two old methods and renaming it in place, because the class name and package are part of the confusion.

Every caller has to move at the same time. That includes `MainPresenter`, `ActivityResultHandler`, `ClickActionListener` and the `a_2` store and share helpers, and probably other places too, so I'll search for every remaining `t_2` reference. The Java callers pass raw `0` and `1` rather than the `Toast` constants, so the duration parameter must stay a plain int. One `ActivityResultHandler` call passes `presenter.activity` straight through, which is probably nullable. I need to check whether the new helper should accept a nullable context and do nothing, matching whatever the old `u` did there.

A test should pin down that `showToast` shows the text of the given resource with exactly the duration passed, for both short and long. It should also confirm that each editor failure path still shows the same message at the same length as before: `err_oom` short, `err_save` long, and `err_share_video` short or long depending on the path.